The pull-to-refresh screens pass around a flag named isLoadMore, but true actually means "refresh": it resets to page 1 and replaces the list, while false fetches the next page. This inverted name misleads anyone reading or calling loadData and onPull. The flags should be named to say what they really mean across all these screens, with behaviour unchanged.

In this fragment, loadData takes a boolean called isLoadMore. When it is true, page is set to 1 and the adapter's data is replaced through replaceAll. When it is false, page is incremented and the results are appended with adddata. onPull forwards its own isLoadMore straight into loadData. The name says the opposite of what the branch does, and the doc comment above loadData already describes true as the restart case. The pull callback's flag probably tells a header pull from a footer pull. So I'll rename the loadData parameter to isRefresh and the onPull parameter to isHeader. Both names match what the values mean at each layer.

This is a rename only. Inverting the flag instead would mean touching every caller, such as the loadData(true) initial loads, and would risk breaking them. The same rename applies to the other pull screens: HomeFrag, GuideFrag, BuyListFrag, SearchJingquAct, TravelScrollFrag and MinePublicAct. The interface declaration and any other implementers still need a look. A test should pin that true resets page to 1 and replaces the data, and that false increments page and appends.